The profile screen has three faults. A saved height of 1.15 m shows as 114 cm instead of 115, because the value is cut off rather than rounded. If the disease catalogue request fails, the form does not come up properly, although the rest of the profile loaded fine. If the user backs out while the profile is still loading or still saving, the late reply acts on a screen that is already gone. Heights should show in whole, correctly rounded centimetres. The form should show with an empty disease cloud when the catalogue fails. Leaving mid-request should be harmless. Tests should pin all three.

ProfileFragment turns the server height from metres into centimetres with a plain int cast of height times 100. The existing comment calls that truncation and uses 1.655 as an example. The real problem is floating point: 1.15 times 100 is 114.99999999999999, so the cast shows 114 for a value the user entered as 115. Rounding with Math.round before the int cast fixes that and still gives whole centimetres. I'll update the comment so it names the rounding and this example.

The disease catalogue field mKospenDiseaseList starts out null. It is only replaced when the catalogue response carries a success status. The comment says the chip builders then run on whatever the catalogue was before, and on a first failed load that is null. So a 500 from the catalogue endpoint probably breaks chip building and, with it, the form. I could guard every use against null, but starting the field as an empty ArrayList is smaller and matches what the comment already describes. With it, a failed catalogue just means no chips, and the comment can say "at first an empty list".

Both network callbacks run whether or not the fragment is still attached. The getHealthRecord completion fills txtHeight2 and restores the chip clouds. The save completion shows a Toast with getContext() and then removes the fragment. If the user has left in the meantime, those calls hit a detached fragment. Cancelling the tasks on exit would need plumbing through the task classes. A check of isAdded() in each callback is enough: the load callback skips its work when the screen is gone, and the success branch of the save neither toasts nor closes. The null-data path stays as it is. I still need to look at the save's failure branch to see whether it touches the UI too.

Testing these needs the app to get a chosen response for one endpoint while the others behave as usual. In ProfileTest I'll start a local com.sun.net.httpserver.HttpServer on a free port that answers every request with a fixed code and body, sending no body when the body is empty. I'll then install a ProxySelector that sends only URIs whose path contains a given fragment through it as an HTTP proxy, and sends everything else direct. That works only if the app's HTTP client consults the default ProxySelector. HttpURLConnection does, and whatever client Webservice uses probably does too, which I need to confirm. An @After method must restore the original selector and stop the server, or later tests would be affected.

One test returns 500 for the medical catalogue path. It checks that the height still reads "165" and that flexboxFamily inside layout_self_medical has no children. A second test returns a details payload with height 1.15 and expects "115". A third opens the profile from the navigation header's txtUpdateProfile link and idles the main looper. It then cancels the latest dialog, which is the loading dialog, presses Back, and lets TestSupport.settle wait for the outstanding requests. After that it reopens the profile, taps btnComplete and leaves the same way during the save. It asserts no fragment tagged "Profil" remains and that nothing threw along the way.

The edge cases are a height already on a whole centimetre, which rounding leaves alone, and a first load where the catalogue fails before any success. The leave test covers a callback arriving after the fragment is detached, both on load and on save.